The demo grid page ignores the sort column and direction the user picks. The action exposes the current sort column and order, but the request values are never bound into it, and the rows come back in the order they were built. Clicking a column header should reorder the demo rows by that column, ascending or descending. Otherwise the sorting part of the demo looks broken.

Right now DemoAction builds its rows as maps with keys like "day" and hands them to the view unsorted. There are getters for sortCol and sortOrder but no setters. So the framework probably cannot bind the request parameters, and even if it could, nothing in the action uses them. I need setSortCol and setSortOrder, plus an actual sort step after the rows are built and before the request attributes are set.

DataUtils.sort from commons.lang already sorts a list of maps by a column and order. Its comparison works on the textual form of the value, and the row values aren't guaranteed to be strings. So rather than mutate the rows, I wrap each row in a small key map. The key map holds String.valueOf of the sort column's value plus a reference to the original row under "row". I sort those key maps and then rebuild rows from them, so the rows themselves stay unchanged.

One thing still needs a look: what DataUtils.sort does with a null or unknown sortCol. In that case every key would be the string "null", so probably nothing breaks. A test should pin down that ascending and descending on a given column come back in the expected order, and that every original row survives the reorder untouched.